The wash-car screen still sends its card-identification request and its account-information request over plain HTTP, while other screens are moving their web-service calls to HTTPS. These calls should use HTTPS too, so that every request to the web service behaves the same way.

Right now WashCar hard-codes two full web-service URLs with the http scheme. One is UserIdentifyWatchCarCard, built in the click handler when a user is present and etWashNum is not empty. The other is GetUserAccountInfor. The same kind of hard-coded http URL appears in IntegralActivity, ShakeResult and MyInviteActivity, and those are being switched in the same pass. The cause is simply the literal scheme in each string. Nothing builds these URLs centrally.

One route the code suggests is sending the URLs through MyApplication.rewriteUrl, which IntegralActivity already uses for its web view. Another is pulling the base address into one constant. Either would be a bigger refactor, and I am not sure rewriteUrl is meant for service calls. So I am only changing the scheme and leaving the host, path and request handling as they are. The server probably serves the same paths over HTTPS, but that needs checking. The remaining http literals across the project also still need a look. A test should confirm that both WashCar requests go to https endpoints and that their responses are still parsed as before.